When a pre-instruction succeeds and no DK sync is needed, the success path breaks if the BLE connection has already gone away. Reading the current connection's device id to report the end of a DKV sync then throws. The operation is never finished and the session tag stays in the pending set, which can stall later instructions. The failure path has the same exposure when it reports the end of a DKV sync. Both paths should survive a missing connection, and the operation should always be finished and the tag released.

In the success branch where `needSyncDk` is false, the handler first checks whether `getDkvSyncingIds` is non-empty. If so, it calls `notifyBleEvent` with `getCurrentConnection(manager).device.id` and `SYNC_DKV_END`, then removes the tag from the syncing set. After that it forwards success, calls `finishOperation`, and removes the tag from the pending ids. Nothing checks whether the current connection is null. If the link dropped between the instruction being sent and this callback, the field access throws and none of the cleanup runs. The controller is left with an unfinished operation, and the tag stays pending. The failure branch further down reads the connection's device id in the same unguarded way.

I'm taking two steps. First, I'll skip only the BLE notification when there is no connection. The tag still gets removed from the DKV syncing set, and success is still forwarded. Second, I'll wrap the success branch in try/finally so `finishOperation` and the pending-id removal always happen, even if forwarding success or some other call throws. I'd rather not bail out early on a null connection, because that would repeat the same leak. I'd also rather not catch and swallow exceptions, because errors from the instruction callback should still propagate. In the failure branch I only add the connection check to the existing condition. That block is already inside its own try, and its cleanup probably follows it, though I should confirm that.

One edge case: if the syncing set is empty, no connection is needed, and behaviour stays the same. Tests should cover these cases. With a null connection and a non-empty syncing set, success should still be forwarded, the tag should leave both sets, and `finishOperation` should run. With a throwing instruction callback, `finishOperation` and the pending removal should still happen. On the failure path, a null connection should not raise.